AnnotatedString builders across the UI code are created through a constructor call of the form `Builder(0, 1, null)`. This reads as a synthetic default-argument call rather than plain source. Every builder should instead use the ordinary no-argument constructor, so the code is readable and maintainable. Behaviour must not change.

In the text suggestion composable, the `AnnotatedString.Builder` is created with `(0, 1, null)`. The other builders across the project are created the same way. This looks like a call to a default-argument bridge: an int, a bitmask and a null marker. It is probably meant to mean "use the default capacity", but nobody reading it can tell that. It also ties the code to a calling convention that may not hold across library versions. The plain `Builder()` constructor should give the same empty builder. I'd confirm against the Compose version in use that the no-argument form has the same default capacity.

The fix is mechanical, so I'll apply it the same way everywhere rather than passing an explicit capacity. That includes the text mask utils, `toAnnotatedString`, the clickable text, the price and review composables, and the remaining files. The append and span calls that follow stay the same. In this file, the suggestion text is appended and the font-weight span still covers the matched range from `r()` to `s()`. A test should check that the built AnnotatedString has the same text and span range as before.